In the calendar panel, every SpacedPanel is built with a bare 0 or 1 to pick its layout direction. Someone reading the code can't tell which number means horizontal and which means vertical without checking the constructor. Each call site should state its intended axis clearly, and the on-screen layout must stay exactly the same.

Right now `build()` makes the toolbar with `new SpacedPanel(..., 0, 5)`, and `createTables()` makes startPanel, endPanel and progressPanel with `1` as the second argument. The toolbar holds a date label and controls in one row, and each table panel stacks its contents in a column. So 0 must mean horizontal and 1 vertical. That matches `BoxLayout.X_AXIS` (0) and `BoxLayout.Y_AXIS` (1). I should check that SpacedPanel really passes that argument on to a BoxLayout and does not give the numbers some other meaning of its own.

If it does, swapping in `BoxLayout.X_AXIS` and `BoxLayout.Y_AXIS` names the intent and changes no value, so behaviour stays the same. I could add named constants or an enum to SpacedPanel instead, but that touches another class to fix what is only a readability problem. The class name BoxLayout has to be resolvable in this file, so I need to confirm there is an import for it or an existing `javax.swing.*` import. A check that the toolbar still runs left-to-right and the table panels still stack top-to-bottom is enough to cover it.